The cloud archive code still reads and writes player variables through the old SaveStore helper, while the rest of the save layer uses the data-layer save manager in engine.game.data. Two parallel homes exist for the user directory, the loaded flag, the vars loaders and the read-count store. When they disagree, a cloud restore can write into a different directory or load a different vars file than a local save would. The cloud sync paths should read, write and resolve save locations exactly as local saving does, with the same limitfree and normal copies.

Today CloudArchive imports engine.game.data.SaveStore and uses it for everything local. It reads and sets SaveStore.userDir before loading vars from it. It calls SaveStore.loadVarsEx(true) or loadVarsEx(false) to load the limitfree or the normal copy. As a fallback it calls SaveStore.loadLocalVars() when nothing is unsaved. It calls loadLocalVarsFile(0) or (1) when a newer local file wins. It resets the uploaded read count with SaveStore.writeReadCount(0, str). The cloud-side SaveManager in this package does the same with SaveStore.loaded, userDir and loadCloudHistory. So the sync code keeps its own view of save state beside the data-layer engine.game.data.SaveManager. That split is the problem. I want one owner for userDir, loaded and the vars loaders, and SaveStore probably goes away once nothing refers to it.

The plain fix is to import engine.game.data.SaveManager, but that name collides. This file already uses an unqualified SaveManager for the cloud singleton (SaveManager.getInstance().restored, dirty, requestUpload, uploadIfDue). Renaming either class would spread much further. So I will use the fully qualified engine.game.data.SaveManager at every call site and drop the SaveStore import. It is verbose, but the reader can always tell the two managers apart. I will do the same in the cloud SaveManager: its constructor's appId and loaded, release() resetting loaded and userDir, the slot-delete file paths, and the main-thread userDir setup before the worker starts.

The call mapping has to be exact. loadLocalVars() becomes loadVars(). In the branch where no timestamps exist at all, its boolean result still gates requestUpload and uploadIfDue(1). loadLocalVarsFile(0) and (1) become loadVarsSlot(0) and (1). The boolean loadVarsEx goes to the slot form: true, the limitfree case, becomes slot 0, and false, the normal case, becomes slot 1. That fits the comparison code, where case 2 follows the limitfree file varsExXM and case 3 the normal varsEx. I still need to check in the data-layer manager that slot 0 really reads varsExXM and slot 1 varsEx. A swap would restore the wrong copy without any error. writeReadCount(0, str) becomes saveCloudHistoryTo(0, str), and I need to confirm it takes the same arguments with the same meaning.

The behaviour around these calls stays as it is. userDir is set to the uid plus a slash only when it is null, or when it is empty and the user is logged in. The local fallback runs only when the cloud manager is not dirty, so pending edits are kept. The read count goes to zero only after the server confirms. The return codes 1, -1 and -2 do not change. The local file paths for varsExXM and varsEx, and the cloud thumbnail path save_pic plus position with .jpg0cloud, now build on the data-layer userDir, so they follow whatever that manager holds after login or release.

Other call sites of SaveStore across the project still need a look before the class can go. Comments that name SaveStore should be brought in line. The appId doc comment in the cloud manager already needs that.

A test should pin down four things. After a cloud restore in cases 0 and 1, the data-layer userDir is set from the uid under the same null-or-empty conditions. Cases 0 and 2 load the limitfree file, and cases 1 and 3 load the normal one. The local fallback is skipped when dirty. A successful read-count upload leaves a stored count of zero, while a failed one keeps it.